The data-binding classes set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Visibility assignments in these bindings should state their intent by name, with no change in behavior.

In VoipCallFragmentBinding, includedBarVisibility is set to 8 when dividerIsActiveBoolean is false and to 0 when it is true. groupVisibility is chosen between 8 and 0 depending on compactLayout. These are Android visibility codes, but nothing in the code says so. The same pattern runs through VoipCallBinding, SwitchPanelBinding, AccountSettingsBinding, the settings bindings and others. Some of those use 4 for a divider that must keep its space, so a misread number there would be easy to miss. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not introducing new helpers or enums, because these are the platform's own names and they keep the values identical.

I am deliberately leaving the else-branch defaults in VoipCallFragmentBinding alone, such as groupVisibility = 0 when the flags are unset. They are fallback values that are not applied there, so touching them only widens the change. Each replacement has to map to the same value (8 to GONE, 0 to VISIBLE, 4 to INVISIBLE) and keep the ternary branch order. Each edited file also needs the android.view.View import checked. A test should confirm that toggling compactLayout and dividerIsActive still hides and shows the same views.